The deep-link router no longer builds. The host and handler interfaces it depends on have moved out of the old `entry` package into a `launch` package. The host's setter has been renamed, and so have the PrefsHelper long accessors. Update the router to the current APIs so the app compiles again. Routing behaviour and the icon/others open counters must stay exactly as they are.

DeepLinkRouter implements IntentEntryHandler and takes a DeepLinkHost. In its constructor it stores the host, reads the context from it and registers itself as the host's handler. When the app is opened it bumps one of two counters in prefs: "open_app_icon" when opened from the launcher icon and "open_app_others" otherwise. Each counter is a read-modify-write that starts at 0 and adds 1. DeepLinkHost now lives in com.ixvoro.filemaster.launch, and its registration method is setLaunchHandler, not setEntryHandler. IntentEntryHandler has probably moved to the same package, since the host's setter takes it. The PrefsHelper calls elsewhere now use setLong and getLong2, so the router's putLong/getLong calls no longer line up with them.

The fix is a straight rename. I update the two imports, switch to setLaunchHandler, and use setLong/getLong2 with the same keys and the same 0L default, so the counters keep their meaning. I leave the analytics map, the isPrivacyAgreed call and onAppOpened untouched. I still need to confirm that getLong2 has the same semantics as the old getLong and reads the same stored key. I also need to check that no other class still imports the old `entry` package. A test should open the router twice via the icon path and once via the other path, then assert that the two counters read 2 and 1.